The Thrift result structs declare their field wire types as bare byte literals such as 8, 12, 13 and 15. A reader has to remember which number means i32, struct, map or list. Some classes carry comments explaining the codes and some do not. We want the field descriptors to state their types by name, so they can be checked against the scheme code at a glance.

In update_online_topic_result, SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC are built with (byte)8 and (byte)12. Those are Thrift's codes for i32 and struct. The values are correct, but nothing in the declaration says what they mean. The sibling result classes have the same pattern, with 13 for map and 15 for list, and a few add comments like "type 8 is i32, type 12 is struct" to make up for it. Comments like that can drift from the values, and the read paths in the standard scheme compare incoming field types against the same codes. So I want the declarations to use the library's named TType constants: TType.I32 and TType.STRUCT here, and TType.MAP, TType.LIST and TType.STRUCT in the other classes.

I am not adding local constants in each class. The thrift protocol package already defines TType, so I only need the import. The byte values stay identical, and the field ids 0, 1 and 2 and the names must not change, because they go on the wire. The bare literals in each class's scheme read code probably deserve the same treatment later. A round-trip serialization test through both the standard and tuple schemes should pin down that the encoded bytes are unchanged.